The article-analysis dependency-injection module in package app.di4 will not compile on its own right now. It imports and registers classes from parts of the app that are not built yet: analytics, news-articles, app-shell-navigation and analysis-authors-insights. That blocks building the remaining parts one at a time. I want this module to compile against only what exists today, while every definition that depends on a missing part stays in the file. Each one should be clearly labelled with the part it waits for, so it can be found and restored exactly as it was once that part lands.

Right now the module wires up a lot of things through Koin. registerChatServices creates ArticleAnalytics. registerAdapterServices creates ArticleRepository and AlertsRepository next to the AlertsApi factory. registerUseCases registers sixteen reducers, from LoadScreenDataReducer to UnFollowAuthorReducer, and then a ReducerAggregate factory that createReducerAggregate fills in a fixed order. registerRepositories registers AnalysisArticleNavigator, bound to ArticleNavigationListener, plus ArticleRouterHub beside AnalysisArticleBundleMapper. registerViewModels registers AnalysisArticleViewModel. Each of these types comes from a part that is not built yet, so the import alone is enough to fail compilation.

I'll turn every affected import and registration into a line comment with a fixed prefix that names the blocking part, such as "set aside until part news-articles is built:". I prefer this to deleting the code, because deleted code has to be rebuilt from memory later. Once a part lands, a search for its name finds exactly the lines to uncomment. I also prefer it to writing stub classes, because stubs would add fake types that later collide with the real ones. The sibling DI modules in app.di33, di9 and app.di.modules8 get the same treatment with the same prefix style, so restoring works the same way everywhere. For multi-line blocks like the LoadScreenDataReducer factory and the whole createReducerAggregate function, I prefix every line and keep its indentation. That way uncommenting gives back the original shape.

Some things stay active because they resolve today: ArticleMapper, the three use cases, AnalysisArticleBundleMapper, RetrofitProvider2, AlertsApi, ArticleApi and the ArticleNavigationListener import. After the change, a few imports may no longer be used. These are probably ArticleNavigationListener, bind, and maybe Scope and ParametersHolder, depending on whether createAlertsApi and the network helpers still use them. Unused imports only produce warnings, and keeping them means less to restore later, so I'll leave them. registerChatServices and registerViewModels end up with only comments in their bodies, which is still valid Kotlin. The existing comment about ReducerAggregate being a factory stays above the commented-out registration. It still describes the intended behaviour once that registration comes back.

The main risk is at runtime, not at compile time. Koin looks up definitions only when something asks for them. Anything outside this file that still calls get for ReducerAggregate, AnalysisArticleViewModel, ArticleRepository or the navigator will now fail when it resolves, not at startup. In this part-by-part build, the code that needs those types probably lives in the parts being set aside as well, but I still need to check the callers. Another thing to check is whether any remaining active definition needs ArticleRepository or AlertsRepository through a get call. The use cases are one example. If one does, resolving it will fail even though it is registered.

Ordering inside createReducerAggregate matters once it comes back, because the list order is the order the reducers run in the aggregate. Keeping the lines in place with only a prefix protects that ordering. Retyping the list later could quietly reorder or drop a reducer. The function's own comment warns that a reducer left out of the list never reaches the aggregate.

For tests, the first check is that the module compiles with only the existing parts present. Beyond that, a Koin test that loads loadModules into a module and resolves the remaining definitions should confirm they still work. Those include AnalysisArticleBundleMapper, ArticleMapper, AlertsApi and the use cases, if their own dependencies are available. If a whole-module verify check exists, it needs to skip or expect the set-aside types until their parts are built.